The construction-step interface still takes and returns the old context, kernel, label and export types, while the step classes and the geometry package now work with the newer context, dispatcher, coordinate-format, collector and script-writer types. As a result the steps no longer match the interface and the algorithms package does not build. Steps in another part of the code also call the getters and lifecycle methods by different names than this interface declares. The interface should accept the current types and answer to those other names. Existing implementations must keep working without having to add every one of those methods themselves.

Today the Algorithm interface describes a construction step in terms of GeometryView, ConstructionKernel, LabelContext, ElementContext, ElementVisitor and app.replay.ExportContext. The classes that implement it are moving to a new set of types. MTransform now extends AbstractAlgorithm and builds its outputs from a Dispatcher. PointOnLine also extends AbstractAlgorithm and imports ElementCollector, VectorCollector and CoordinateFormat. AbstractAlgorithm itself holds a ConstructionContext and a Dispatcher and writes through ScriptWriter. Because the interface still names the old types, none of these can implement it, and nothing compiles until its signatures follow.

The type swap is one-to-one. GeometryView becomes ConstructionContext in computeWithAnchor, computeFromPoints, setPreview and setView. ConstructionKernel becomes Dispatcher in createElements. ExportContext becomes ScriptWriter in exportTo. LabelContext becomes CoordinateFormat in describe and describeShort. In registerPoints and unregisterPoints, ElementContext becomes ElementCollector and ElementVisitor becomes VectorCollector. Parameter order and the other parameters stay the same, so call sites only need the new argument types. Every implementor and caller still has to be checked, because any that I don't update will stop compiling. The note on registerPoints still holds: unregisterPoints must remove exactly what registerPoints adds.

The second need is naming. Some callers, in what the code calls the "002 part", ask for getInputs, getOutputs, getElements, setInputs, update, calculate and setCanvas. Why the parts are labelled 001 and 002 is unclear to me. The existing getters are named the wrong way round: getOutput returns the inputs and getInput returns the outputs, and AbstractAlgorithm confirms this. So getInputs has to map to getOutput, and getOutputs and getElements have to map to getInput. Swapping them would get the data backwards.

I could rename getOutput and getInput to fix the inversion. That would touch every caller of this interface and risk silent behaviour changes, so I am leaving them as they are. I could also declare the new names as abstract methods, but then every implementor would have to write them. Default methods that delegate are the least disruptive choice. AbstractAlgorithm already overrides getInputs, getOutputs and getElements with its own fields, so steps built on it keep their more direct versions. setInputs forwards to setElements and update forwards to recompute. calculate forwards to invalidate, not recompute, so it only marks the step for later work. I still need to confirm that invalidate and setElements are declared on the interface. setCanvas defaults to doing nothing, because not every step holds a dispatcher. Whether AbstractAlgorithm should override it to set its canvas field still needs a look.

One edge case: getElements and getOutputs both return the same outputs. A caller that treats getElements as the inputs would get the wrong array, so the doc comments spell out which array each method returns. Another: an implementor that defines its own method with one of these names and an incompatible return type would now clash. That needs a check across the package.

A test should use a minimal implementor that overrides none of the defaults. It should check that getInputs returns the same array as getOutput, and that getOutputs and getElements return getInput. It should check that setInputs reaches setElements, that update triggers recompute and that calculate triggers invalidate. For an AbstractAlgorithm subclass it should confirm that getInputs and getOutputs return the inputs array and the outputs array after setElements and createElements.